The subject-detail request entity is out of step with the shared networking, BI-tracking and subject-relation model code, whose member names are being unified across the theme request entities. It needs to follow the new names so the module builds again, with no change in behaviour. Requests, BI detail names and cached subject–theme relations must stay exactly as they are.

Today `ThemeSubDetailRequestEntity` uses three names that are being renamed. It calls `setBiTypeDetailName(mSubName)` on the `BiDataWrapper`. It fires the request with `mHttpRequester.get()` after setting `mRequest.mUrl`. When it builds the relation list, it writes each theme id into `SubThemeRelInfo.themeId`. The sibling entities (count, search, search-tip, tag, id-info, loading page, miss-info, category detail) and the adapter and controller are moving to `execGet()`, `setTypeDetail(...)` and renamed model fields. This file has to follow the same pattern or it stops compiling. I could keep the old names as deprecated aliases in the shared classes, but that leaves two spellings for the same call, so I prefer a plain rename at each call site.

This is a pure rename. `mSubName` can still be null when the cache has not been read first, and that stays as it is. The "theme"-prefixed id routing and URL building stay untouched. Any other readers of `SubThemeRelInfo` probably need the same field rename and still need a look. A test should check that each relation entry carries the theme item's id and `mSubId`, that the BI detail name is passed through, and that the GET is still issued with the built URL.